The Isis weapon's state classes do not build against the current IsisContext. They set the state logic and the energy change speed with property assignment, but the context only offers setter functions for these. The states should build again and keep registering themselves and their energy speeds exactly as they do now.

IsisContext is a Kotlin interface. It declares setEnergyChangeSpeed and setStateLogic as plain functions and has no energyChangeSpeed or stateLogic property. Kotlin only creates synthetic property access for Java getters and setters, so assignments like ctx.stateLogic = this and ctx.energyChangeSpeed = energyDrainSpeed will not resolve. In TargetLockedState this happens in enter, when ticks are reset in updateWeaponStateParams, and in reconfigure. OffState, IdleState and NoEnergyState have the same problem. I could add a var to the interface instead, but nothing reads these values back through it, and Kotlin cannot declare a write-only var. Calling the setters directly is the smallest fix.

Inside with(ctx), the argument to setStateLogic must stay this@OffState or this@NoEnergyState. A bare this there would mean the context. The interface's nullability is also being tightened, so setStateLogic now needs a non-null value. Passing the state itself meets that. A test should check that entering each state registers that state and its expected speed, and that TargetLockedState.reconfigure sets the drain speed for the active state.